RegionTiler no longer compiles against the current internal libraries. TypeConverter has moved to a different package, and the encoder's per-region entry point the tiler calls now has another name. Tiling has to build and work again, with the same behaviour for splitting regions by memory.

RegionTiler takes rectangles off the front of its work list. For each one it asks MemoryUtils.canAllocate whether the encoder's input size for that area fits in memory. If it fits, it hands the area to the encoder. If not, it falls into the branch that splits the list of rectangles by memory. Two references are now stale. The TypeConverter import points at the old runtime package, and another file in the same migration already imports TypeConverter from the conversion package. The call encoder.processRegion should now be encoder.writeTo, which takes the same rectangle copy. I update the import and rename the call, and leave the tiling and splitting logic alone.

I should check that writeTo on the encoder type has the same meaning as processRegion. It should take one Rectangle2 and write that region; it must not be an unrelated overload. I'll also confirm that no other caller still uses processRegion. A test should pin down that every region that fits is passed to writeTo exactly once, and that regions too large for memory still go through the splitting branch.